A key pair generated step by step with a password longer than 24 bytes cannot be opened again. The public key file is written fine, but checking the password against it fails, and the 24-byte password conversion probably throws instead of returning false. Users with long passwords are locked out of their own key files. The check should accept the same password that was used at generation time, whatever its length.

In PubFileVo.create3DesByte the password bytes are copied into a fixed 24-byte buffer with System.arraycopy using pwdByte.length as the count, and the remaining positions are padded with 0x0A. That works for short passwords. Once the password exceeds 24 bytes, the copy runs past the end of pwdByte24 and throws, so the file can't be opened. As I understand it, KeyStoreManager builds its key from only the first 24 bytes when it writes the file. The reader has to derive the same 24 bytes, so I cap the copy length at Math.min(pwdByte.length, 24) and start the padding loop from that capped length. Rejecting long passwords or hashing them would also stop the crash, but either would produce a different key from the one used at write time and break files that already exist. Passwords of exactly 24 bytes get no padding. Shorter passwords behave as before.

For the test in CertSupportTest, I generate a pair with KeyStoreManager.genP10RequestWithSubject into the app files directory. The password is longer than 24 bytes, the subject is "CN=long-pwd" and the key is 1024-bit RSA. I then load the first ".softpub" entry through FileUtil.getPubFileContent and assert that isEquals(pwd) is true. That pins down the round trip: the password that created the file must be accepted when the file is opened.